In the file browser, confirming the new-file prompt (and the two other name prompts handled the same way) with an empty name does not reliably get ignored. An empty name can go on to the existence check and file creation or saving. Confirming with nothing typed should do nothing: no "Save here?" question and no change on disk.

In FileBrowser2's commandAction, each of the three okCommand branches (titles AppUtil.str(78), str(83) and str(84)) guards on inputBox.getString() != AppUtil.empty. That compares references, not contents. The string the text box returns is almost certainly a separate object from the shared empty constant, so an empty entry passes the guard. It then reaches fileExists(currentPath + "") and the create/save dialogs, and a blank name ends up acting on the directory path itself.

The fix is to test the content with getString().length() > 0 in all three places. I don't use equals(AppUtil.empty) because a length check needs no shared constant and still works if that constant ever changes. A whitespace-only name still passes, and I leave that as it is.

The test should call Phone.ok with new String(), a distinct empty instance, because a literal "" could be interned and mask the bug. It should check that the browser list stays on screen with no prompt, and that the directory still holds only its existing files.